The Robolectric tests share one JVM, and the app keeps the logged-in account in static stores. Those stores outlive each test's application. A later test can then start already logged in, or with the previous user's data. Every test should start from a clean, logged-out state.

Each test gets a fresh Robolectric application, but the account data lives in static stores that survive from one test to the next. AppTestBase sets up the server ports and the MQTT URI in preferences before each test. It does nothing after a test, so whatever a login left behind leaks into the next one. The new SessionTest and the other screen tests log in, so this matters now. DeviceInfo.clearAllUserData() is what the app's own logout uses to wipe the user, so calling it in an @After method in the base class puts every subclass back in the logged-out state. That is better than having each test class repeat the cleanup.

The clearing probably posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper() afterward. That keeps leftover callbacks from running inside the next test. SessionTest also clears in its own @After, which does no harm. A test should check that a second login starts at the login screen.